After resetting the password in ForgetPasswordActivity and logging back in, the app jumps straight to the main screen without loading the user's profiles into the cache. Screens that read the cached profile list then see stale or empty data. Logging in this way should leave the same cached profiles as a normal login.

In ForgetPasswordActivity, once the password is reset and the user is logged in, a query fetches the user's profile objects. Its done callback checks that avException is null and that avObjects is non-null and non-empty, and if so starts MainActivity. The fetched list is never written to CacheFactory. So MainActivity, and probably fragments like PersonCenterFragment that call getMainUserProfile, find nothing or leftover data, for example after settings have cleared the cache.

I'll call CacheFactory.getInstance().setUserProfileList(avObjects) as soon as the exception is null, before the emptiness check. That way an empty result also clears any stale list instead of leaving it behind. I could store it only inside the non-empty branch, but that would keep old profiles in the empty case. I still need to check that setUserProfileList accepts an empty list. A test should go through the forgot-password login and assert that the cached profile list matches the stored profiles.